Throwing a lingering potion made by liquefied abundance gives a cloud whose effect does not get the usual quarter duration. Vanilla quarters a lingering cloud's effects only when they come from the base potion, and an abundance potion carries its effects as custom effects, so they pass through at full length. An 800-tick Haste potion should give a mob standing in the cloud about 200 ticks, the same as any other lingering potion. Ordinary potions must behave exactly as before.

When a thrown potion breaks, makeAreaOfEffectCloud builds the cloud from the potion's PotionContents. The base potion's effects are quartered there, but customEffects are copied as they are. An abundance potion stores its effect, here Haste (DIG_SPEED) at 800 ticks, as a custom effect. That is why the cloud hands out the full duration. By the time the cloud exists, it no longer knows which stack it came from. The ThrownPotion still holds that stack through getItem.

So I intercept the contents argument at the head of makeAreaOfEffectCloud with a ModifyVariable mixin on ThrownPotion. I rebuild the contents from the base potion and pass each custom effect through LiquefiedAbundance.cloudEffect with the stack. If no effect comes back changed, I return the original contents untouched, so ordinary potions keep their exact contents. This is better than patching the cloud or the effect application later, because at that point the item stack is gone. The mixin count in StartTest rises from 81 to 82.

The test places the player and a zombie a couple of blocks apart at an out-of-the-way position. It gives the player a lingering abundance potion of 800-tick Haste, uses it, and ticks 15. The potion breaks on its tick, the cloud waits 10 ticks, then it applies every 5. The zombie's Haste should then be above 190 and at most 200. Cleanup discards clouds and the mob, removes the player's Haste and restores the player's position and held item.